When a push notification is tapped and it has no "pushData" extra, or its pushData is JSON without a link, the app should open nothing and should not crash or start a page. Incomplete pushes do reach users, so tapping one should be harmless.

Today the notification path in MobPush.deliverNotification reads the "pushData" extra and opens the link inside it. The existing test covers only a push whose link leads to WebViewActivity with the expected urlKey. A MobPushNotifyMessage with an empty extras map, or one whose pushData is "{}", probably sends a null string into the JSON parsing or the link opener. That either throws or starts some activity with no target. I want both cases to end early with no activity started. The check belongs at the point where the data is read, and the link opener should also return nothing for links that lack a target. Other tests cover the opener case with incomplete webPage, videoDetail and topicTrends links.

Both cases go in ServicesTest. I clear the started activities left over from the earlier assertion, then deliver a bare message and one whose pushData is "{}", each with the tapped flag set to true. After that, getNextStartedActivity must be null, which needs a static import of assertNull.